Tidy up the Drifkey right-click procedure so it reads like hand-written code. Today the key-consumption check tests whether the entity is a player twice, with two pattern variables (`_plr`, `_player`). It also builds a throwaway `ItemStack` just to compare item types. Elsewhere the procedure uses underscore-prefixed names like `_level`. Behaviour must stay exactly the same: one Drifkey is removed unless the player is in creative, and the particles and the "You can't do that here !" warning are unchanged. The aim is easier maintenance and fewer confusing names.

The consume step is guarded by a negated instanceof on `_plr` combined with a second instanceof on `_player`. Taken together, that reduces to "entity is a Player and its abilities do not have instabuild". Inside the block, a new `ItemStack` of `SyrirenModItems.DRIFKEY.get()` is created only so the predicate can compare `keyStack.getItem()` to each slot's item. The removal then goes through `clearOrCountMatchingItems` with a count of 1 and the player's `inventoryMenu.getCraftSlots()`. The logic works, but the double pattern match makes it look as if two different entities are being checked.

I will collapse the condition into a single pattern, `entity instanceof Player player && !player.getAbilities().instabuild`, and compare `p.getItem()` directly against `SyrirenModItems.DRIFKEY.get()`. This drops the temporary stack and, with it, the `ItemStack` import. I considered keeping the stack and only renaming variables. But the stack adds nothing: the comparison is purely by item identity, so comparing to the registered item is equivalent.

In the same pass I will rename the `_level` pattern bindings to `serverLevel`. That covers the particle branch and the `CommandSourceStack` construction in the else branch. Every use of that binding inside those blocks needs updating: `sendParticles`, `getServer()` and the level argument. The command string, permission level 4, `withSuppressedOutput()`, and the sound and particle arguments stay untouched.

Edge cases worth checking: a non-player entity must still consume nothing and must not throw. A creative player keeps the key. A survival player loses exactly one Drifkey even when holding a stack, and other items are not touched. One thing still needs a look: whether `DRIFKEY.get()` is safe to call inside the predicate on every slot. It is probably a cheap registry lookup. A test should cover survival versus creative consumption counts and confirm that a non-player caller is a no-op.